A forced update is not actually enforced. When the server marks a new version as mandatory (force equals "1"), the user can dismiss or back out of the update flow and keep using the outdated app. When a forced update is declined or interrupted, the app should close completely, so nobody stays on a version that must be replaced.

In `updateVersion`, when `versionUpdata.getForce()` equals "1", the only extra step is `builder.setForceRedownload(true)`. As far as I can tell, that just makes the library download the APK again instead of reusing a cached file. It does nothing to stop the user from leaving the update. So the "force" flag changes download behaviour, not whether the user can skip the update, and that is the gap.

AllenVersionChecker's `DownloadBuilder` accepts a `ForceUpdateListener`. Its `onShouldForceUpdate` callback is probably invoked when the user cancels or dismisses a forced update. I'll register one in place of the redownload flag and have it call `ActivityManager.getActivityManager().exitSystem(context)` to tear down the app. Because the anonymous class captures `context`, the parameter has to become `final`. I should check that `exitSystem` finishes every tracked activity and behaves correctly when `context` is not an Activity. I also need to confirm that the custom `ForceUpdateDialog` used through `CustomVersionDialogListener` actually routes cancel and back-press to the listener. A test should show that with force "1", dismissing the update exits the app, and with any other value, dismissing leaves the app running.